The forwarding methods in WnsAdapterProxy use placeholder parameter names such as `str`, `i`, `i2` and `z`. Anyone reading the class, or seeing IDE hints and generated docs, cannot tell what each argument means. `setHostType(int, String, int)` is the worst case, because nothing shows which int is which. Please give these parameters names that say what they carry. The method signatures, final modifiers and delegation behaviour to the wrapped adapter must stay exactly as they are, since callers and subclasses depend on them.

WnsAdapterProxy wraps another WnsAdapter in a `proxy` field. Each overridden method is final and simply passes its arguments to the matching call on `proxy`. The behaviour is correct. The problem is readability: parameters are named `str`, `i`, `i2` and `z`, so a reader has to guess what `setHostType(i, str, i2)` or `isOfflineCode(i)` expects.

I am only renaming parameters. For `setQImei` the argument becomes `qimei`, and for `registerPushToken` it becomes `token`. In `setHostType` I name the three arguments `type`, `ip` and `port`, because a string between two ints fits a host address and a port. `setCaptureEnable` takes `enable`. The input to `fromWnsCode` is `wnsCode`. `toWnsCode`, `isNetErrorCode` and `isOfflineCode` take `originCode`, which follows the direction of the conversion. Ideally these names would match the ones on WnsAdapter itself; I should check the base class and align with it if it already names them.

Java parameter names do not affect signatures or overriding, so this is binary- and source-compatible. No caller changes, and no other file needs to change. The one risk is a typo: renaming the parameter but leaving the old name in the forwarding call. That would fail to compile, so it cannot slip through silently. No new test is strictly needed. If delegation tests exist, they should still confirm that each method passes its arguments to `proxy` unchanged and in the same order, especially the three-argument `setHostType`, so the rename cannot quietly swap `type` and `port`.